The cache of discovered ADB connect services keeps raw service info, and the host can still be missing when the connect entry is read, so a found service is sometimes skipped. The cache should hold a resolved host and port that can be used directly.

Today `NsdResolver.resolve` queues a `Request` whose `onResolved` is typed `Function1<NsdServiceInfo, Unit>`. `RecordProcessor` then pulls an `NsdServiceInfo` out of `serviceCache` and skips the entry when `getHost()` is null. I want the resolved callback to build a small record of host and port and store that in the cache. The Java-side lambda that does this probably returns a value, so a `Unit` return type in the Kotlin signature gets in the way. Widening both `Request.onResolved` and the `resolve` parameter to `Function1<NsdServiceInfo, Any?>` accepts any return. The resolver only needs the side effect and should ignore the result, though I still need to check where the callbacks run.

`NsdDiscoveryListener` switches to the new callback class. `RecordProcessor` then reads the cached host and port directly and no longer checks for null. That means cache entries must only be written once a non-null host exists, and I need to confirm that in the resolved handler. A test should cover two things. First, a resolve callback that returns a non-`Unit` value still runs. Second, the processor invokes `content` with the cached host and port for a key ending in `"|"` plus `AdbConfig.CONNECT.type`.